The playback failure callback still speaks the old vocabulary. It ends playback through a `finish` call and builds `PlaybackData` with `endTime`/`seekTime` fields. The rest of the live view model is moving to a single way of driving controller state and to new playback-data field names. This callback needs to match, so it compiles and reports the same end codes as before.

Today, when `startPlayback` fails, the callback logs the error and ends playback with code -2. The comment says -2 is kept apart from the normal end code 1 so an SDK failure can be told apart. It also ends with 1 in three cases: there is no current playback data, the current segment is the last one, or the segment is not in the list. Otherwise it fills `playbackData` with the next segment and calls `start()`. The collectors are dropping `reset`/`updateState` in favour of `setState`, and `awaitAndStop` becomes `awaitStop`, so `finish` here is probably gone or about to go. I'll call `playbackController.setState` with the same codes rather than keep a `finish` wrapper alive just for this file.

`PlaybackData` probably now names its fields `stopTime` and `playTime`. I'll map `endTime` to `stopTime` and the old seek position to `playTime`, still set to the next segment's start. I'll check other builders of `PlaybackData` and callers of `finish`. Tests should pin -2 on SDK failure and 1 on each of the three end paths, plus the next segment's start, stop and play times and that `start()` runs.